When a page opens with the navigation bar visible, the custom toolbar title shows the activity's generic title instead of the localized title meant for that page. Building the toolbar views off the UI thread also risks crashes. The toolbar should show the localized title, built safely on the UI thread.

Right now the loading block in onCreate runs inside scope.launch(Dispatchers.Default). That block builds UI: it creates an AppCompatTextView, sets its text size and appearance, and probably attaches it to the action bar. Android views must be touched on the main thread, so running this on Default can throw or behave unpredictably. I'll drop the explicit dispatcher and use the scope's own context. I still need to check that scope really defaults to the main dispatcher. If any step in the block blocks, such as reading the mini app URL or doing I/O, that step should move into its own withContext(Dispatchers.IO) rather than pushing the whole block back off the main thread.

The title bug is a name-resolution problem. Inside the apply on the text view, `title` resolves to the activity's title, not the localized string computed for the page. Using localizedTitle fixes it. I need to confirm localizedTitle is set before this point and decide what the toolbar should show when it is null or empty.

A test should check two things: the toolbar's custom view text equals the localized title, and opening the activity with the bar visible does not throw a wrong-thread exception.